When an order-tab web app is configured, the driver never gets the Taximeter tab. With a web app tab present, the order screen shows Order, Map and the web app tab. After the driver taps "take client", no Taximeter tab appears, and the screen cannot switch to it. The taximeter should always appear once the client is on board. It should sit in its usual place right after Map, before any web app tabs, and be the selected tab, just as it is when no web apps are configured. Without it, drivers with web apps cannot run the meter.

Today `addTaximeterTab` in `OrderActivity` adds the tab only while `2 > bar.getNavigationItemCount() - 1` holds, which means while the bar has fewer than three tabs. That guard was meant to stop repeated calls. It assumes the only tabs that can exist are Order and Map. Once an order-tab web app adds a third tab, the condition is already false and the taximeter is silently skipped. Even if it were added, `TabsAdapter.addTab` only appends. The taximeter would then land after the web apps, not at `TAXIMETER_TAB_INDEX`, and the code probably selects that index elsewhere.

There are two fixes. First, the guard should not count web app tabs, so I subtract `webAppsTabs.size()` from the count. Second, the tab has to be inserted at `TAXIMETER_TAB_INDEX`. A separate taximeter counter or flag would also work, but subtracting the known web app tabs keeps the existing "at most two other tabs" meaning with the least new state. For insertion, I give `TabsAdapter` an overload of `addTab` that takes a position. The existing three-argument form calls it with `mTabs.size()`, so current callers keep appending. The `TabInfo` goes into `mTabs` at that position, and the tab goes into the bar at the same position.

The tricky part is ordering and selection. Today the adapter calls `notifyDataSetChanged()` and then `mActionBar.addTab(tab)`, which lets the bar auto-select the first tab after the pager knows about the page. Inserting into the middle while a later tab is selected is different. If the bar selects the new tab while the pager still has the old page list, pager and bar drift apart. So I add the tab to the bar unselected with `addTab(tab, position, false)`, then notify the pager so it can shift the following pages and reselect the moved current page. Because I no longer let the bar auto-select, the very first tab must now be selected explicitly once the pager holds its page.

The test should reproduce the real situation. It pushes a config with an order-tab web app and waits until it is stored. It opens a current order and confirms the tabs read Order, Map and the web app name. It selects the web app tab, so the insertion happens in front of the selected page. Then it taps take client. After the state change and the done button appear, it should assert that the tabs read Order, Map, Taximeter and the web app name, and that the selected index is `TAXIMETER_TAB_INDEX`. A small helper that collects tab titles from the action bar keeps these assertions readable.